Redundant casts clutter the code: `(int)','` is passed to `indexOf` in `Main`, and there are similar no-op casts elsewhere, such as a `(String)` cast on `System.getProperty` and `(int)` casts on int arithmetic. They add noise and draw compiler or IDE warnings. The wanted result is the same behaviour without the needless casts.

In `Main`, two loops split a comma-separated string, `sProfile` and `sModules`. Each one finds the next separator with `indexOf((int)',')`. `String.indexOf` has an `int` overload, and a `char` argument widens to `int` on its own. So the cast picks the same method with the same value and changes nothing. I'll pass `','` directly. The loop logic stays as it is, including its handling of the last entry when `indexOf` returns -1 and the empty-value case the comment describes.

The same cleanup goes through other classes. `System.getProperty` already returns `String`, so the cast in `WindowsTasksModule` can go. In `OutputWindow`, the `(int)` casts wrap differences that are probably already `int`, and I should confirm the field types there. None of this should change behaviour. A test that splits "a,b" into [a, b] and an empty value into one empty entry should pass both before and after.